The data binding classes for the rule editors and the protection screens each use their own copies of the text and checked-state helpers, spread across several packages. They also use differently named click-callback types. This rule in/out edit binding uses yet another pair of callbacks, with an action-click method name that the shared click interface does not use. The duplication makes the bindings hard to keep consistent and invites drift. I want every binding to set text and checked state through the standard data binding adapters, and to use the one shared click and item-click callback package, with no change in what any screen shows or does.

Today this binding imports BindingAdapters and CheckedBindingAdapters from app.bindings and the click callbacks OnClickCallback and OnItemClickCallback from app.callback. The class implements OnItemClickCallback.Listener and OnClickCallback.Listener and overrides onActionClick(view, actionId) to dispatch on ids 3, 4 and 5. In executeBindings it sets text on titleText, endLabel, messageText, titleView, ruleDropdown, startInput, endInput and typeDropdown through BindingAdapters.setText. It drives enabledSwitch and activeSwitch through CheckedBindingAdapters.setChecked and setListeners. The five listener fields are built in init with fixed ids: 1 and 2 for item clicks, 3, 4 and 5 for clicks.

The problem is not in the logic. The same helpers exist in several places. Other bindings import adapters.BindingAdapters, app.adapters.BindingAdapters or adapters.CheckedBindingAdapter, and at least one already uses callback.ClickListener. Each copy can drift on its own. This file is an outlier for callbacks too, because its listener interfaces carry different names.

One option is to pick one of the local helper copies and point everything at it. I prefer TextViewBindingAdapter and CompoundButtonBindingAdapter from androidx.databinding.adapters. They are what data binding itself uses, they have the same setText, setChecked and setListeners shapes these call sites already pass, and as far as I know they skip redundant updates, so no local copy is needed. For callbacks I move to callback.ClickListener, which another binding already uses, and callback.ItemClickHandler. That means implementing ClickListener.ClickCallback and ItemClickHandler.Listener, renaming onActionClick to onClick, and constructing the five fields with the same ids as before. The item-click override in this file still needs a look, to confirm its name matches what ItemClickHandler.Listener declares. In the temperature binding that method had to become onItemSelected.

The edge cases come from the calls themselves. The text values such as hintError, nameError and endTimeText may be null, and the standard adapter has to accept null the way the old helper did. setListeners is called with a null first listener and the onBuilding or onShowButton inverse listener, so the argument order must stay as it is. The wiring is odd, but I leave it alone. saveButton gets onCancelClickListener (id 5), startInput gets onExitClickListener (id 3) and endInput gets onSaveClickListener (id 4). The comments already note that field names and actions do not line up, and renaming is not part of this task. The listeners are still attached only under the 0x8000 flag.

Other bindings need the same treatment: the protection success binding, the enable-protection option binding and the temperature edit binding. Their getTextString calls also move to TextViewBindingAdapter. Once nothing references the old local adapter and callback classes, they can probably be deleted. A project-wide search should confirm that before anything is removed.

A test should pin down the behavior after the swap. A full bind should fill each text view with the expected strings and set both switches from entryDetectionEnabled and exitDetectionEnabled. Clicking startInput, endInput and saveButton should reach the ids 3, 4 and 5 branches of onClick. Item clicks on typeDropdown and ruleDropdown should arrive with ids 1 and 2. Toggling a switch should fire its inverse listener. Changing one value should not reattach the listeners.